Turning the VPN switch off while connected never opens the usage report on its own. The app should show the disconnect ad and then the report when the disconnect reminder card is visible, and stay on the main screen when it is not.

The switch's click handler in MainFragment passes an inline callback to vpnFsm().toggle. When the previous state was Connected, that callback records the connect time with appHistoricalVpnConnectTime() and calls NodeHelper.getInstance().resetToDefaultNode(). It never navigates, so the report test has to navigate to the usage report itself. ConnectionToggleListener already holds the behaviour I want: on a Connected-to-off toggle it clears the connect start time and, only if disconnectRemindCard.remindCard is VISIBLE, goes through the ad-then-navigate path. I plan to pass ConnectionToggleListener(currentState, this) as the callback instead of keeping two code paths. The inline callback's node reset must not be lost, so it moves into the listener ahead of the card check, keeping its comment. Whether the listener also covers the historical connect-time recording still needs a look.

The tests should cover both branches. With the free-time limit installed, the card shows while connected. Switching off should then track one ad revenue with placement "disconnect", open UsageReportFragment, and show the one-minute duration, the country and the traffic. Without the limit, the card is GONE, and switching off should leave MainFragment as the current page.